The live room tests cover entering a class, pause status, login failure and basic chat, but several behaviours a student depends on are never exercised. Nobody checks that the room shows "class over" when the teacher ends the class, closes on a blocked login (with the kick-out toast) or on a lost connection, filters chat to the teacher's messages, restores the input box when chat is re-enabled, shares through the activity the caller supplies, or exits from the exit dialog's button. Separately, starting the stream swaps the video surface from a background thread. That should happen on the UI thread.

Right now the status test stops after the pause broadcast, and the chat test stops once the teacher disables chat. The exit test bundles the dialog and back-press paths under one name ("exit dialog and second back"). It starts with a back press and the exitroomtip toast, so the dialog button, if it is covered at all, is buried in that test. Blocked login, dropped connection, the teacher-only filter and sharing have no test. Each of these ends with the room closed or in a visible state, so a regression would ship silently.

Driving those paths through the classroom stub probably means the stream start really runs, and that exposes a real defect. In KooMainActivity, a plain Thread calls startStream and then calls removeAllViews and addView on sdlVideoPlayerId directly. Android views must only be touched on the main thread. Doing it from a worker can throw or corrupt layout state. I'll keep startStream and SDLAdapterJni.handlePause on the worker, because startStream is a blocking native call and moving the whole body to the UI thread would freeze the screen. Only the two view calls get wrapped in runOnUiThread. One side effect is that handlePause may now run before the posted view swap happens. I believe that ordering doesn't matter, but I still need to look at what handlePause expects of the surface.

For the tests, I'll extend the status test with an EndClassBC broadcast and wait until classLive_type reads the classstatusover string. A LoginBlock console message should close the room with ClassStatus.LoginFailure and leave the loginerrkickout toast. Stopping the stub outright should also close with LoginFailure; that is the lost-connection case. In the chat test, clicking chk_msgState should shrink the list to one entry, the teacher's. A second click should restore the full count, which is the earlier baseline plus the student's own message. After EnableChat false hides edt_preSendMsg, EnableChat true must make it visible again. That catches a one-way toggle.

For sharing, the test opens the room with a RoomParams whose shareActivity is set to plain Activity. It clicks btn_shareCourse and inspects the next activity started for result. The component must be the caller's class and the serialized RoomParams extra must carry classId "1001". That pins down that sharing goes through the caller's activity and passes the room identity, not some hardcoded screen.

I'll split the exit test in two. One test clicks topbar_left, presses exitclass_btn in the latest AlertDialog's window, and expects UserExitClass. The other keeps the double back press within two seconds. With separate tests, a failure points at the path that broke rather than at a combined scenario.